RetryTimer keeps references to the tracker settings, SDK state, session manager and clock, but it never reads them. Only the profile is used. The unused fields make the class look more coupled than it is and keep objects reachable for no reason. Trim it so it holds only what it uses.

Right now RetryTimer's constructor stores profile, config, sdkState, sessionManager and clock in public final fields. The body only appears to rely on profile. config is needed at construction time to get the task executor for the super call, but that call reads it straight from the parameter, not from the field. The same leftover pattern shows up in several other jobs and helpers, so I'm treating this as one cleanup pass.

I'll drop the four unused fields and their assignments. I'm leaving the constructor and create signatures alone, so callers keep compiling. Narrowing the parameters would be tidier, but it spreads into every call site. Because the fields are public, I still need to search the project and tests for anything reading retryTimer.config, sessionManager, sdkState or clock. That search is the only real risk here. Behaviour should not change, so the existing retry tests plus a clean compile are enough.